The coroutine and callback classes use meaningless parameter names such as obj, obj2, z and i, which makes them hard to read and review. I want those parameters renamed to say what they hold (scope, result, completion, enabled and so on), with behavior left exactly as it is.

In DrawablePaletteCoroutine, create takes its first argument as obj and ignores it, building a new coroutine from this.drawable and the continuation. invokeSuspend also takes obj and passes it straight to ErrorReporter.throwOnFailure before reading the drawable's intrinsic size. That argument is the resumed result, so I'll call it result. The create argument is the coroutine scope, so I'll call it scope. This matches the names I'm using in ActivityWindowCoroutine (scope, completion, result) so the sibling lambdas read the same way.

This is a rename only. Parameters are local to each method, and the overrides keep their Object and Continuation types, so callers and signatures don't change. The one risk is a rename that shadows a field or another local. Neither scope nor result clashes with anything in these methods. No new test is needed. The existing coroutine behavior should just pass unchanged.